The message-post binding model and its sibling binding models refer to their base class, view holder, controller and listener types through short names under `l.a.a` such as `h_2`, `h_2.a`, `n_2`, `k0` and `o0`. It is unclear what these names are. They make the models hard to read, and it is hard to tell whether the models line up with Epoxy's own API. Each model should name the real Epoxy types it extends, implements, accepts and calls, so it reads and compiles against that API directly. Binding, listener and validation behaviour should stay exactly as it is.

Right now the message-post model extends `h_2` and implements `x_2<h_2.a>` alongside its builder interface. Its four listener fields are typed `h0`, `m0`, `o0` and `n0`, each parameterised on the model and `h_2.a`. `addTo` takes an `n_2`. `handlePreBind` takes a `u_2` and an `h_2.a`. `setDataBindingVariables` compares against an `s_2`, and `spanSizeOverride` accepts an `s_2.c`. The visibility-changed listener is even invoked through a method called `a`. The roles are clear from how each one is used: the base is a data-binding Epoxy model, `h_2.a` is its holder, `n_2` is the controller, `u_2` is the view holder, `s_2` is the model base, and the letter-number types are the bound, unbound, click, long-click and visibility listeners.

The problem is readability and alignment with the API. Nothing in the model says which Epoxy types those names are, and the calls are a mix: the sibling news model already calls `onModelBound` by name, while this file calls `a` on the visibility listener. I want every reference to use the public Epoxy name. That means `DataBindingEpoxyModel`, `DataBindingEpoxyModel.DataBindingHolder`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel`. For the listeners it means `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener`, `OnModelLongClickListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The span-size callback becomes `EpoxyModel.SpanSizeOverrideCallback`, and the visibility call becomes `onVisibilityChanged` with the same argument order.

I could add a thin local alias layer that maps the short names onto the Epoxy ones. That keeps each file's edit small, but it keeps the indirection this task exists to remove. I could also rewrite the model by hand in a new shape. That risks changing behaviour in code whose order matters. So I am doing a strict type-for-type substitution in the imports and signatures and nothing else. Method bodies, field names like `onModelBoundListener_epoxyGeneratedModel`, and the comments describing ordering all stay as they are.

The ordering is where this could go wrong, so I am keeping it exactly. `addTo` still calls `super.addTo` before `addWithDebugValidation`. `handlePreBind` still runs `validateStateHasNotChangedSinceAdded` with its existing message. `handlePostBind` still runs the bound listener before the second check. `unbind` still calls super first and the unbound listener after. Both visibility callbacks still notify the listener before delegating to super. The click setters keep their null-clears-the-field rule and their wrapping in `WrappedEpoxyModelClickListener`. `setDataBindingVariables` keeps its `instanceof MessagePostBindingModel_` fallback to a full bind. One subtlety: the holder type is a nested class, and every generic argument spells it out as `DataBindingEpoxyModel.DataBindingHolder`.

The same substitution applies to the news, current-user news and feed post models, and to the rest of the binding models that use these names. `MessagePostBindingModelBuilder` and the other builder interfaces still need a look. Their method signatures have to use the same listener and holder types, or the overrides will no longer line up. Any controller or call site that builds these listeners against the old types will need the same check.

For tests, the first bar is that everything compiles against Epoxy with no reference to `l.a.a` left anywhere. Beyond that, I would check the ordering behaviour. A bound listener that mutates the model should still trip the check in `handlePostBind`. A visibility-changed listener should receive height, width, visible height and visible width in that order, before super runs. Passing null to `messageOnClick`, `userOnClick` or `messageOnLongClick` should clear the field. A partial rebind against a different model type should fall back to setting every variable.